The banner ad class has picked up dead code. One static field caches the debug setting when the class loads and is never read. A bare call to the debug check throws its result away. A log message is built with a StringBuilder and then dropped. A loader singleton is fetched and not used. The window-visibility handler also wraps its whole body in a pointless `this != null` check. Please clear out this clutter so the class reads plainly and its behaviour stays exactly the same: same visibility, pause/resume, refresh and request handling.

WSAdBanner carries several statements that have no effect. The static debugEnabled field is set once from AdStrings.isDebugEnabled() and, as far as I can tell, never read. Its own comment admits it goes stale if the setting changes. initViews calls AdStrings.isDebugEnabled() and ignores the return value, and the comment says as much. requestBanner builds a "Request for banner with size:" StringBuilder, never calls toString, and drops it before a no-argument AdLog.debug(). The resize path calls AdLoader.getInstance() and discards the result, then calls the static AdLoader.buildUrl. None of these change state as written. I should still check that isDebugEnabled and getInstance have no side effects, such as lazy setup, that later code relies on. If they do, I keep the call.

onWindowVisibilityChanged nests everything in `if (this != null)`, which is always true inside an instance method. I can lift the body one level. The logic has to stay exactly the same. On VISIBLE it sets windowVisible to true, calls resumeAd, and if needsRefresh is set it clears the flag and calls loadAd, then returns. Otherwise it sets windowVisible to false and calls pauseAd. If adFailed is set, it sets needsRefresh and calls stopRefresh. The try/catch that logs "Exception occured during banner visibility changed" stays. A simple re-indent is better here than rewriting the branches into if/else. It keeps the early returns and order of calls the same, so the risk is lowest.

I considered turning the dropped StringBuilder into a real argument to AdLog.debug. That would change what gets logged. AdLog.debug() and AdLog.verbose() take no arguments at these call sites, so removing the dead builder is the change that keeps behaviour the same. InterstitialLoadCallback has the same pattern, and I'm cleaning it up the same way. Its real info message switches to plain string concatenation, and its unused builder before AdLog.verbose() goes away.

For tests, I want a visibility test with a mocked ad. After a failed load, hiding the window sets needsRefresh and stops the refresh cycle. Showing it again calls loadAd exactly once and clears the flag. A plain hide with no failure only pauses the ad. Banner request and resize paths should still produce the same URLs, and a null from buildUrl should still leave the banner unchanged.